The code references GeoPoint and the map view classes under the org.velrolor.osm package, but the OSM map library the app builds against publishes them under org.andnav.osm. The app needs to point at the real package so it compiles and the map features work.

Right now getDistance in MapItemizedOverlay takes a Google-style GeoPoint and a second point typed as org.velrolor.osm.util.GeoPoint. The same velrolor package prefix shows up in the Result object, DBAdapter, SearchMethod, the results map activity's imports for OpenStreetMapView, its controller, the overlay and renderer factory, and in DBAdapterTest. The library actually provides these under org.andnav.osm, so every one of these references points at a package that is probably not on the build path. The fix is a straight rename of the package prefix. I keep the class names and signatures as they are, and I keep the conversion from microdegrees. A wrapper or local GeoPoint copy would only add a second point type to keep in sync.

The second parameter here is fully qualified because it clashes with the Google GeoPoint in the same signature. That qualified name must be rewritten in place, and an import alone will not cover it. The same applies to the fully qualified constructor in DBAdapterTest. Because Result is Serializable and holds the GeoPoint, the serialized form changes with the package. Anything persisted that way may need a look. The further files that change, and any other remaining velrolor references, also still need checking. The existing DBAdapterTest save/isAdSaved checks should pass using org.andnav.osm.util.GeoPoint(32085300, 34781800).